The common-params interceptor reads the application Context from a class named for preferences, `AppPrefs.app`. Global application-context access should live under a name that says what it holds, so that network code does not depend on a preferences class just to reach the Context.

Right now `CommonParamsInterceptor` adds the token, appKey, osVersion, appVersion and channel headers. It gets the application Context twice from `AppPrefs.app`: once to read the `PackageInfo` version name, and again to read `ApplicationInfo` meta-data for the `CHANNEL` value. The problem is only naming and ownership. A preferences holder should not be the place callers go for the app-wide Context. I'm moving that static onto a dedicated `AppContext` class in `core` and pointing both reads at `AppContext.app`. I'm not adding a local helper or passing a Context into the interceptor's constructor. That would change how it is built everywhere, and other call sites probably also read the same static.

Beyond this file, `AppContext` has to exist and be assigned at application startup, the same way `AppPrefs.app` is now. Every other reader of `AppPrefs.app` still needs a look so none is left reading a field that is never set. Otherwise `context` is null here and the interceptor fails on the first request. A test should confirm that once the application is initialized, requests still carry appVersion and the channel header, including "unknown" when CHANNEL is missing.